The platform-control tests check more than they should. They assert an exact remaining capacity of 498.0 for the dsp processor, the contents of the stub's log file, and a whole load, init, run and stop lifecycle watched from a second console. These details are not what the tests are meant to guarantee, and they make the suite brittle. Narrow the tests to the connection, processor and link facts that matter. One check must not be lost: stopping a waveform that is not loaded has to keep raising the not-found error.

Today the connection test reads the processor list and checks names, core ids, object counts, CPU figures and links. It also asserts that p[0].C equals 498.0 and that the stub's log contains "load demo -> OK". The capacity figure depends on how the stub and the mapper account for MOPTS. The log text depends on the stub's output format. Neither is part of the contract I want pinned. A separate test, loadSetStatusAndStopAWaveform, walks a waveform through LOAD, INIT and RUN, opens a second console to see the status, then stops the waveform and checks the not-found exception on a second stop. That drags the full status machine and multi-console sharing into this class. The other test classes are being trimmed the same way, dropping the Run and Pause clicks and the inverse-FFT round trip, so this fits a wider narrowing.

I drop both brittle assertions and the lifecycle test outright. I don't weaken them to looser comparisons, because a looser check on C still ties the test to the stub's accounting. Once the log assertion goes, Files has no other user here, so its import goes too.

The one piece worth keeping is that stopWaveform on an unknown name throws PlatformControl.WaveformNotFoundException. That is error handling, so it belongs in the error test, which already covers a refused connection, an error answer for "nosuch" and an unbound statistic. I place the call after the isWaveformLoaded("nosuch") check and before the StatControl part. I rename the method to errorsRefusedConnectionErrorAnswerUnloadedWaveformAndUnboundStatistic so the name still lists what it covers.

The edge case is that "demo" must really be unloaded at that point. In the old test the exception came after an explicit stop. Here it relies on the fixture not loading "demo" and on the earlier "nosuch" load failing cleanly. That is probably true, but I still need to check the setup. The test should pin down that the call fails with exactly that exception type, and fail() if it returns normally.